The Window overloads of setStatusBarDarkMode and setStatusBarLightMode in HFStatusBarUtils pass the Window to QMUIStatusBarHelper, which only takes an Activity. Callers that hold just a window, such as dialogs, need to switch status bar icons between light and dark.

Today both Window overloads just forward to QMUIStatusBarHelper.setStatusBarDarkMode(window) and setStatusBarLightMode(window). The helper's API is Activity-based, so these calls don't line up with what the helper offers. Code that only has a Window, like a dialog's window, has no working path. I could ask callers to pass an Activity instead. But the point of these overloads is to act on a given window rather than on the host Activity, so I'll keep the signatures and do the work here.

The light/dark switch comes down to the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit on the window's decor view. For light mode I OR the flag into systemUiVisibility. For dark mode I AND with its inverse, leaving every other bit untouched. A null window returns false and a handled one returns true, matching the Boolean contract. I'll add a short comment explaining why the helper isn't used. A test should check that only that one bit flips and that null yields false.